The builder contact form screen no longer compiles against the current shared Compose UI components. The top app bar's close-button parameters have been renamed, the themed surface no longer accepts a dynamic-color option, and the touring module's keyboard-closing helper should no longer be used here. The screen needs updating so it builds again, with the close button still closing the form, dismissing the keyboard and finishing the activity.

Right now BuilderContactFormActivity passes the close drawable to StyledTopAppBar as closeText and the handler as onCloseButtonClicked. That handler calls viewModel.closeForm(), hides the keyboard through view.closeKeyboard(focusManager) from the touring package, and then finishes with result 0. The surface wrapping the content sets dynamicColor = false on ConstellationThemedSurface. The shared components probably now expose navigationIconRes and onNavigationClick, and the surface probably dropped the dynamicColor parameter, which is why these calls break. I'll rename the arguments and remove dynamicColor, and I should check the surface's default color behaviour still gives the brand colors we expect.

For the keyboard, I'll call focusManager.clearFocus() instead of keeping the touring helper, so the closeKeyboard import can go. Clearing focus in Compose usually hides the IME. The helper also took the view, so it may have hidden the keyboard more directly, and I should confirm it doesn't stay up while the activity finishes. The order of closeForm, dismissing the keyboard and finish stays the same. A UI test should click the toolbar, found by its test tag, and check that closeForm is called and the activity finishes.